When an admin impersonates another user and the app comes back through its launcher, the app still treats the original signed-in user as its current user. The settings header and anything else that reads the app's user keep showing the old account. The same is true in reverse: after the impersonation stops, the app's user should become the signed-in user again. The launcher's start-up should leave the app's stored user matching whoever the session currently acts as. That way the UI reflects the impersonation while it lasts and drops it once it ends.

Today the start-up chain in EditEnvironmentViewModel does four things in order: it loads server properties, checks device security, refreshes the default environment through environmentRepository.refreshDefault(), and calls sdkManager.onSessionStarted(). Nothing in that chain fetches the current user from the server or stores it as the app's user. Whatever user was saved at sign-in therefore stays in place across an impersonation starting or stopping.

I'll add a final step after the SDK session starts. It asks the server properties for getCurrentUser() and, through the UserRepository's buildSaveUserTask, saves the result as the app's user. That user is the impersonated one while an impersonation stands. The step goes last because it probably needs the session that onSessionStarted sets up. Because it is part of the same Completable chain, a failure reaches the existing error handling and doFinally. I gate it on a ReleaseVersion's shouldLoadUser(), and it completes at once otherwise. I'm unsure what that flag covers, so its meaning needs a look. Both UserRepository and ReleaseVersion come in as Providers, like the existing AppProperties provider, so the constructor and its injection wiring have to take them.

The test should cover a full round trip. Sign in as u1 and impersonate u2. Come back through EnvironmentsActivity and check that the SDK properties' user LiveData holds u2. Then stop the impersonation, relaunch, and check that it holds u1 again. The inserted sys_user row probably needs a user_sys_id so that getCurrentUser resolves the impersonated user.